The wait-to-pay order list sends a tab-click tracking hit for the "all" filter whenever its filter tabs are built, even if the user never tapped anything. Simply opening the screen inflates the no_pay_label_all_click numbers, which makes the analytics misleading. The tab-click events (all, no-leave, leave) should be recorded only when the user actually taps a filter tab. Building or initialising the tabs should still set the correct filter parameter for the list, but it should send no tracking hit.

Right now resetParams walks the tabs and, for the selected one, puts the matching orderFilterSet value into the parameter map. In the same switch it also calls HunterTrack.getInstance().hit with the event for that tab. resetParams is called from two places. One is the tab-building method, which ends with resetParams(result), and there the comment even admits this records an all-tab click with no tap. The other is the click handler, which restyles the tabs, sets them on the parent, resets params and calls doRefresh(true). So the hit fires on setup as well as on real taps.

I want the parameter-setting side of resetParams to stay the same for both callers and only the hit to depend on where the call came from. The simplest way is a boolean field, trackTabHits, that defaults to false. The click handler sets it to true just around its resetParams call and back to false afterwards. Each hit in the switch is then guarded by that field. I could pass a parameter instead, but resetParams may be reached in other ways too (it probably serves the IGetParam path), so I'd need to check every caller first. A field that is off by default keeps every path other than a click silent without changing any signatures. Everything runs on the UI thread, so setting and clearing the field around the call is enough.

I'll update the comment in the builder to say that building records no click. A test should check that building the tabs sends no hit but still sets NO_PAY. It should also check that tapping each tab sends exactly one matching hit and sets the right filter value.